The IconButtonBindingModel builder interface (IndexModelBuilder2) cannot be used by readers or callers. Its imports, annotations and listener types use short, opaque names that say nothing about what they are, and the model type carries a trailing underscore. It also lacks setters for the button's label, drawable resource, disabled state and margin flag, so those attributes cannot be set through the chain. I want the interface written against the real Epoxy and AndroidX types, with the label, drawableRes, disabled and shouldHaveMargins setters callers need. The sibling builders in app.models need the same treatment.

Right now IndexModelBuilder2 is annotated with w_2. Its listener parameters are typed as x1_2, w1_2, r1_2, y1_2 and u1_2, each parameterised over IconButtonBindingModel_ and o_2.a_2. The nullability and layout annotations are q0_2 and j0_2 from a package called d, and the span-size callback is c_2. What these names mean is unclear from the file, so anyone implementing or calling the builder has to guess which listener goes where. Apart from the onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged listener methods, the id overloads, layout, spanSizeOverride and clickListener, the interface only exposes selected, modelClickListener, visible and index. An icon button has more state than that.

The plan is to express the file in named types. The scope annotation becomes EpoxyBuildScope. The id and spanSizeOverride parameters take androidx Nullable, and layout takes LayoutRes. The span callback is EpoxyModel.SpanSizeOverrideCallback. Every listener is parameterised over IconButtonBindingModel and DataBindingEpoxyModel.DataBindingHolder, and modelClickListener takes OnModelClickListener and onUnbind takes OnModelUnboundListener. The class-level comment should name IconButtonBindingModel without the underscore. I am not rewriting the interface from scratch because the call sites already chain these method names, and keeping every existing name and overload keeps them compiling once the types resolve.

There is a catch in the existing four listener methods. Matching each old opaque type to a named listener gives onBind an OnModelVisibilityChangedListener, onVisibilityStateChanged an OnModelBoundListener and onVisibilityChanged an OnModelVisibilityStateChangedListener. Those pairings do not fit the method names, and the pairing of names to types there still needs a look. Callers need a way to pass the listener type the name implies, so I am adding overloads: onVisibilityStateChanged taking OnModelVisibilityStateChangedListener, onVisibilityChanged taking OnModelVisibilityChangedListener, and onBind taking OnModelBoundListener. These are written with fully qualified com.airbnb.epoxy names so they stand apart from the imported forms.

For the missing state I am adding label(Integer) and drawableRes(Integer), which are most likely string and drawable resource ids, plus disabled(Boolean) and shouldHaveMargins(Boolean). They use boxed types like the existing selected, visible and index, so null stays possible and the interface stays consistent. Nothing here says whether a null label or drawableRes is handled at bind time. That belongs to the implementing model and the layout, which I should check.

Edge cases come from overloading. onBind, onVisibilityStateChanged and onVisibilityChanged each now have two single-method-interface overloads of the same arity. A bare lambda may no longer resolve without a cast or an explicitly typed variable, so existing call sites that pass lambdas need checking. The implementing class, whatever generates or writes IconButtonBindingModel, must implement every new method, including label, drawableRes, disabled and shouldHaveMargins, or it will fail to compile. The sibling builders IconModelBuilder, BadgeModelBuilder3 and ClickableModelBuilder4 are moving to the same named types, and IconModelBuilder's icon setter switches from MenuItem2 to MenuItem, so their implementations and callers need the same review.

A test should build an IconButtonBindingModel through the chain, setting id, label, drawableRes, disabled, shouldHaveMargins, selected, visible and index, and assert the values reach the model. It should register an explicitly typed OnModelBoundListener via onBind and check that it fires on bind. It should also register typed OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener through their matching methods and check they are invoked. That pins both the new setters and which overload each listener type reaches.